Stored crash reports are loaded and can be enqueued one at a time, but nothing walks the whole set and sends it. Reports build up on disk and each file is never removed after the transport takes it. I want one call on the reporting coordinator that sends every stored report and cleans up each report's file once it has been handed off.

Right now ReportingCoordinator has loadReports, which reads each report file into a QueuedReport, and enqueue, which encodes a report with ReportTransform.instance and passes it to the sender along with a ScheduleCallback. Nothing ties these together. The class comment already says a report's file is deleted once the transport has it, through FragmentCallbacks. So I'm adding sendReports. It loops over loadReports and gives each report its own TaskCompletionSource. It enqueues the report with a FragmentResponseHandler wrapping that source and the report, then chains FragmentCallbacks(this) onto the source's task with continueWith. I'm fixing the doc to say FragmentCallbacks.then, because that is the continuation method that runs now.

I'm giving each report its own source, not one callback for the whole batch, so a failure on one report does not hold up or delete another. I'm running the continuation with Runnable::run, so it runs on whatever thread completes the task. Whether that is fine depends on which thread the sender calls back on, and I still need to check that. The crash reporter setup in the other file is also switching to a single-thread executor. If there are no stored reports, the loop simply does nothing.

A test should check three things: a successful send deletes that report's file, a failed send keeps it, and every loaded report gets exactly one enqueue.